Robolectric tests build a new application object for every test in the same process. The app's onCreate currently reinitializes the process-wide analytics trackers each time, and that breaks any test run after the first. A second application instance in one process should start up cleanly and keep the trackers already set up.

Right now onCreate sets the static `instance` to this and then calls `AnalyticsTrackers.initialize2(this)` every time before fetching the APP tracker through `getInstance2()`. Robolectric creates a fresh FenvifenApplication per test in one JVM, so the second test's onCreate reinitializes a singleton that already exists. I'm inferring that `initialize2` probably rejects or mishandles a repeat call; I should check its body to confirm. Either way, the trackers are process-wide and should be set up once.

The plain check is whether `instance` is still null before I assign it. That marks the first application in the process without touching AnalyticsTrackers. Then I guard only the initialize call and still fetch the tracker every time. The Crashlytics setup and the rest of onCreate stay as they are. The new splash-screen test has two cases, and each launches activities under a fresh application. It only passes if the second one doesn't trip on initialization, so that test pins this down.